The 3D edit renderer no longer builds against the current frame-timing utility, scene-object and projection helpers, whose interfaces have moved on. It needs to compile again, keep setting the shared frame rate from the template, walk every child model, and apply custom camera projections unchanged.

Today the constructor writes `template.fps` into `FrameTimeUtils.fps` before `init()` loads resources. `applyModelParams` enables a node's material and then recurses over children counted with `objImpl.getChildCount()`. When `usePm` is set, the camera track's camera gets `createProjection(cameraTrack)` passed straight to `setProjectionMatrix`. The static field is now `frameRate`, and scene nodes count their children with `getNumChildren()`. `createProjection` probably returns a projection object rather than the matrix type the camera takes, so it has to be converted with `toMatrix4()`.

I will follow the new names at each call site and leave no local shims or aliases, so there is one way to reach each API. The frame-rate assignment has to stay before `init()`, because other `FrameTimeUtils` users such as `getTimeNanos` read it. The recursion must still reach every child, including nodes with no material. Other callers of the old names in the project still need a look. A test should check that building the renderer sets the shared frame rate to the template's fps, that nested children get their params applied, and that with `usePm` the camera's projection matrix equals the converted projection.